The shared test base class repeats itself. The setup step fetches the application twice, and the activity-driving helpers spell out the main-looper idle call inline even though an idle helper already exists. The wanted outcome is consistent, less duplicated test plumbing with unchanged behaviour.

In setup, the code builds the symlink at /data/data/com.mpata.main from RuntimeEnvironment.getApplication().getApplicationInfo().dataDir. On the next line it fetches the application again into the local app. I can move the local first and take dataDir from app. It is the same object, so the symlink target stays the same.

Elsewhere, the loop that waits for the child activity to finish, and the method that ends with a break out of its search, both call shadowOf(Looper.getMainLooper()).idle() directly. After that loop and the receiveResult call that follows it, the code already calls a plain idle() helper. I'll route both spots through idle() so there is one way of draining the main looper. I need to check that idle() only idles the main looper, so nothing changes. If it does more, those paths would change and I'd reconsider. The Looper import may become unused, and I'll look at other files that copy the same pattern. No new test is needed. The existing hosted tests that drive activities to a result should pass as before.